AnnouncementPagerAdapter, the company announcements pager under risk radar, takes its fragment manager as the unclear type q_2. It also implements page lookup as a method named c rather than getItem. It should use androidx FragmentManager and override getItem so it builds and serves pages correctly.

Today the adapter imports q_2 from l.o.d and accepts it in the constructor before passing it to super(fm, 1). It also provides its page through a method called c(int). FragmentPagerAdapter's constructor and abstract lookup are presumably defined against androidx's FragmentManager and getItem. Because of that, the class probably does not compile against androidx, or it fails to supply the page it is meant to. The fix is to take androidx.fragment.app.FragmentManager and rename c to getItem, keeping @Override, the fragments.get(position) body and the behaviour flag of 1. Other adapters, such as IllegalTabAdapter and TabPagerAdapter, need the same import and getItem change, and TaxationPagerAdapter needs the same import change, so the pagers are consistent.

Call sites that construct this adapter probably need a look, in case they pass something other than an androidx FragmentManager. The existing assumption still holds: titles and fragments are indexed in parallel, so titles must be at least as long as fragments. A test should check that getItem(position) returns the fragment at that index. It should also check that the adapter builds from a real FragmentManager.